The offline-item storage class builds its database queries through classes with unreadable short names such as r_2 and w, calling methods like a(), b(), C(), z(), j(), o() and q(). Nobody can tell from reading it which calls delete, select, filter or count. Other DAOs in the project are moving to the readable DBFlow query API at the same time. This class should follow suit, expressing every query in the library's named, documented form. Deletes, lookups by type list, and existence checks must keep behaving exactly as they do now.

Right now LocationEntityStore builds every query through g.k.a.a.e.f.r_2 and g.k.a.a.e.f.w. Reading it against the surrounding code, r_2.a().b(X) starts a delete on a table, r_2.d().f(X) starts a select, and r_2.e(prop) starts a select-count. C(...) sets the first where condition, z(...) appends another with AND, j(...) is an equality operator, o(...) is an IN over a collection, q() runs the statement, and d() on a where returns a list. None of that shows in the names, which is the whole problem. The same classes are being swapped for SQLite, Where, Select and OperatorGroup in LocationDao, FavoriteDao and OfflineItemAdapter, so this file should use those too.

My plan is a one-to-one translation, not a rewrite. r_2.a().b becomes SQLite.delete().from. r_2.d().f becomes SQLite.select().from, and r_2.e becomes SQLite.selectCountOf. C becomes where, z becomes and, j becomes eq, o becomes in, q becomes execute, and the terminal d() becomes queryList(). count() already has its readable name, so exists() keeps comparing it with > 0. I could also merge the two-step where/and pattern into a single chained expression, or pull out a shared helper for the duplicated id-and-type delete in deleteByKey and markOffline. I'm not doing either. The goal is readable names with identical behaviour, and keeping the structure makes it easy to check the mapping line by line.

The one real risk is choosing the wrong operator. In FavoriteDao the old q() on a property maps to is() and j() maps to eq(). In this file j() shows up only as a property operator, so eq() is right, and both produce an equality test anyway. q() here only ever ends a statement and becomes execute(). In findByKeys, o() taking Arrays.asList(keys) has to become in() and not notIn(). An empty keys array still produces an empty IN list, exactly as today. The Property fields in OfflineItemAdapter (itemIdProperty, itemTypeProperty, idProperty) need to expose the named operators. That adapter is being moved off the short names as well, but I still need to look at whether its Property type resolves to the readable DBFlow class.

A test against an in-memory database should pin down four behaviours. deleteByKey removes only rows where both id and type match. findByKeys returns rows of any listed type and nothing else. exists is true only when both fields match. markOffline(false) deletes just the matching item.